The link-text adapter in the trade module reaches the link colour through a nested-class name written with a dollar sign, `R$color`, which is not the normal way to reference Android resources. It should use the standard resource reference, so that the code compiles cleanly against the generated R class and reads like the rest of the codebase.

LinkTextAdapter gives the clickable part of the tip text its colour with a ForegroundColorSpan. The colour comes from ContextCompat.getColor(context, R$color.broker_blue_308_color), and `R$color` is imported as if it were a top-level class. Java source normally reaches the colour resource as the nested class `R.color` through an import of the module's `R`. The dollar-sign form is the binary name of that nested class, and it is unclear whether it resolves reliably as a source reference. I'll import `com.fennoto.module.tradecomm.R` and write `R.color.broker_blue_308_color`. That keeps the same resource ID, so the colour, the span range from `indexOf(linkStr)` and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

There is an edge case I'm leaving alone. When `linkStr` isn't in `data`, `start` is -1, but that is not what this fix is about. Other files in the module probably use the same `R$...` style and need the same rewrite, so I still need to search for it. A build of the module is the main check. A simple UI or robolectric test could also confirm that the span carries broker_blue_308_color.